The photo picker adapter still calls its null checks and one equality comparison through a Kotlin runtime helper with an unclear name (`kotlin.r.d.k` and its `a` and `b` methods). A reader cannot tell which call checks a parameter, which checks an expression, and which compares two values. The same unclear helper appears in the other list adapters (audios, profile photos, bottom menu). These calls should use the standard, readable Kotlin runtime checks. The goal is code that is easy to read and consistent across adapters, with the same null-check behaviour and the same selection behaviour.

Today `PhotosAdapter` guards almost every entry point through `k`. The setters `setSelectedPaths` and `setListener`, plus `onBindViewHolder`, `onCreateViewHolder`, the holder constructor and `bind`, all start with `k.b(value, "name")` on their arguments. Values read back from lists, `getContext()` and `findViewById` pass through `k.a(value, "expression text")`. One more call in `onClick`, `k.a((Object) path, (Object) last)`, decides whether the tapped photo differs from the last selected path. From its use, `b` is a parameter null check, the two-argument `a` with a string is an expression null check, and the object-object `a` is an equality test. None of that shows in the names.

The cause is just that the code points at this oddly named class instead of the named entry points in `kotlin.jvm.internal.Intrinsics`. The plan is to import `Intrinsics` and map each call by its role. Every `k.b` becomes `checkParameterIsNotNull`. Every message-carrying `k.a` becomes `checkExpressionValueIsNotNull`. The comparison becomes `areEqual`. I could instead drop the checks or replace them with plain `Objects.requireNonNull` and `equals`. That would change which exception is thrown and how messages read. It would also make `PhotosAdapter` differ from the sibling adapters that get the same treatment. Keeping the Kotlin runtime semantics and only naming them properly is the least risky option.

The overloaded `a` is where care is needed. The casts in `onClick` make both arguments `Object`, so that call is clearly the comparison and must become `areEqual`, not a null check. I need to confirm that `areEqual` treats nulls the same way the current comparison does. Elsewhere the second argument is always a string literal describing an expression, so those calls are null checks. I should go through each one rather than rename in bulk. The message strings stay exactly as they are, including `"<set-?>"` in the setter and the slightly inconsistent `"PhotosItemUI"` spelling in the `findViewById` messages. They may end up in exception text, and changing them would be an unrelated edit.

The surrounding logic stays untouched. `bind` still only reads a selection flag when `getSelections().size()` is greater than the adapter position. `onClick` still toggles the flag in multiple mode. In the single-selection modes it still compares against the last entry of `getSelectedPaths()` and resets the list when the paths differ. The `i_2` anko context call and `GlideHelper` usage are left as they are. Their names are unclear too, but they are out of scope here.

The same swap has to be made in the audios, profile photos and bottom menu adapters. In the audios adapter the fully qualified `kotlin.r.d.k` calls there need the import added as well. I'll search the project for any other `kotlin.r.d.k` references, import or fully qualified, so nothing still depends on it. I also need to confirm that `Intrinsics` exposes these three method names in the Kotlin runtime version on the classpath.

For tests, I want to pin down a few things. Passing null to `setListener`, `setSelectedPaths` or `bind` should still throw, and the message should name the same parameter. In single-selection mode, tapping the already selected photo must not reset `getSelectedPaths()`, while tapping a different photo must replace it with just that path. That protects the `areEqual` mapping. Multiple mode should still toggle the flag and add or remove the path.